The chat list has several display bugs. Product and coupon cards whose item id is missing or zero can still open some other item's detail page when tapped, because the row was reused. Images that load in the background can land in a row that has since scrolled to a different message. Large images are downsampled too little and still come out wider than the allowed maximum. Coupon prices with decimals are cut off, so 19.9 shows as "19.00". Each row should show only its own message's content, at the right size and price.

Two card binders in the adapter, the product card built from `myatHolder` and the coupon card in the later binder, read an `id` from the JSON. They only set a click listener on `itemView` when that id is positive. The existing comment even says a recycled row keeps whatever listener it had before. So a card with no valid id can inherit a listener from an earlier binding and call `SkipActivityService.toBoxItemDetail` with another message's id. The fix is to clear the listener with `setOnClickListener(null)` in the else branch of both binders. Every bind then fully decides the click behaviour. I prefer this to guarding inside the lambda, because the row should not be clickable at all in that case.

`bindImgHolder` has a path that measures the image off the main thread and then posts `showImg(w, h, holder.sdvImg, message.getImageUrl())` through `mHandler`. The runnable captures the holder. If the row is recycled for another message before the post runs, the old image and size get written over the new content. I will tag `holder.sdvImg` with the message under `R.id.chat_img` at the start of every bind. The runnable will check the tag against its own message by reference and skip the stale update. A plain `setTag` without a key could clash with other users of the view's tag, so a keyed tag is cleaner. I still need to make sure `R.id.chat_img` is declared as an id resource. Comparing by reference is enough here, because each bind sets the tag to the exact object the runnable closes over.

The sample-size loop is wrong in both places it appears. It doubles `scale` but then divides `width` by the new scale instead of by 2, so width shrinks much faster than the sample size actually does. The comment works through the case: 3000 px against a 684 limit stops at scale 4. The sampled decode then reports 750, which is still over the limit. Halving `width` on each round keeps it equal to the original width divided by `scale`. The same example then ends at scale 8 with a width of 375. The second copy of the loop, in the other decode branch, has the identical bug and needs the same fix. I will update the explanatory comment to match.

For the coupon card, `coupon_price` is read with `optInt`, so any fraction is lost before it is formatted with `%.2f`. Switching to `optDouble("coupon_price", 0)` keeps the decimals. A missing field still shows "0.00", as it did with `optInt`'s default. The format string stays the same, so the default-locale caveat about comma separators still applies, and I will leave that comment accurate.

Edge cases to keep in mind. An id of exactly zero or a negative id must clear the listener, not just a missing one. A width already at or under the limit leaves `scale` at 1 in both loops. A message that is bound, recycled and then bound again to the same object would pass the tag check, and that is correct.

Tests should pin down several things. Binding a card with a positive id and then rebinding the same holder with id 0 should leave no click listener. A delayed image callback for a message should not call `showImg` after the holder is rebound to another message. The sample-size calculation for 3000 px against 684 should yield 8, and a width at or under the limit should yield 1. A `coupon_price` of 19.9 should format as "19.90", and 199 as "199.00".